Each cosmetic layer (wings, backpack, cape, headphones and others) is built on its own renderer base, takes its own kind of player renderer, and reads its on/off mode from a different settings object. This makes the layers hard to register together on the player renderer and easy to get wrong. Every cosmetic should share one base, accept the same player renderer, and read its mode from the client the same way.

Right now the wings class, CachedDataStore, takes a BlockLayer in its constructor and passes it on to CosmeticBase and to WingsModel. Its renderLayer takes a PlayerEntity, and it reads the mode through Client.instance.settings.getWingsMode(). Mode 0 disables blending. Mode 1 pushes the matrix, tints the colour red and draws the wings. Any other value does nothing. The other cosmetics are being moved onto CosmeticBase with a RenderPlayer constructor and an Entity parameter, and their modes now come from settings on Client.instance, read through getMode() in the backpack, cape and FacingOrdinalMap layers but through getSelectedId() and getValue() in the headphone and LivingEntity layers. The wings class has to follow, or it will not fit the shared base signature.

So I switch the constructor to RenderPlayer and the render parameter to Entity, import Entity, drop the BlockLayer import, and read Client.instance.wingsSetting.getMode(). The 0/1/other branches stay exactly the same. WingsModel's constructor probably needs to accept RenderPlayer as well, so that still needs a look. A test should check three things for the wings layer: mode 0 disables blending only, mode 1 draws with the red tint, and any other mode leaves the render state untouched.